Several screens and injectors ask the application component for dependencies by names it does not currently offer. They expect an application context provider, a SpatialBuzz manager provider, a network monitor provider, a scheduler provider, and a way to get the bottom navigation bar repository. Because these are missing, those callers probably fail to build or wire up. The component already holds the right objects under other names. Those callers should get the same single instances the rest of the app uses. Duplicate SDKs, monitors or repositories must not appear.

Today the component builds its graph in the constructor. `contextProvider` is the scoped application context, and the comment says almost every provider depends on it. `spatialBuzzSdkProvider` holds the app's one SpatialBuzz V2 SDK. `connectionMonitorProvider` is a scoped monitor built on `dispatchRouter`, which combines the connectivity manager, the telephony manager and the context. `resourceProvider` is a scoped binding from `ContextBindingFactory`. `R2` is the provider that `BottomNavBarBL` is built on. Callers elsewhere read these under different names: `applicationContextProvider`, `spatialBuzzManagerProvider`, `networkMonitorProvider`, `schedulerProvider` and a `bottomNavBarRepository()` accessor. None of these exists yet.

I want the new names to be aliases that point at the existing providers, not new factories. The field comment is explicit that there is one SpatialBuzz SDK, and the deep link handlers and `InitSpatialBuzzV2` must share it. A second `ScopedProviders.scoped(...)` would create a second SDK. The same applies to the connection monitor: the screens should observe the same instance that `f0` and the rest of the graph consume. So each new field is declared as a plain `Provider3` and is assigned the existing provider object.

Ordering inside the constructor matters. These are final fields assigned in sequence. If I read `contextProvider` before it is assigned, the Java compiler would reject the read of the blank final field, so each alias goes directly after its source. The alias for `contextProvider` comes right after `contextProvider` itself, which is also before everything else that relies on it. The SpatialBuzz alias follows the SDK provider, the network monitor alias follows `connectionMonitorProvider`, and the scheduler alias follows `resourceProvider`. I leave `f0`, `timeProviderProvider` and the rest alone.

The scheduler name is odd. The injectors that read `schedulerProvider` cast what they get to `ResourceProvider2`, so the object they need is the resource provider. The component also holds a `SchedulerModule X` field, but aliasing that would give those callers something that fails their cast. I match what the readers cast to and note that reason in a comment, because the name alone would mislead the next reader.

For the bottom navigation bar, I add an accessor that returns `R2.get()` cast to `BottomNavBarRepository`, which needs the import. I also add a `createBottomNavBarRepository()` that delegates to it, since some callers probably use that name. I still need to check whether `R2` is scoped. The doc comment I write should describe what `get()` really does, whether that is a fresh instance per call or a shared one. I also need to confirm that `R2`'s value really is a `BottomNavBarRepository`, so the cast cannot fail at runtime.

A test should build the component and check several things. Each alias must be non-null and must be the same object as its source: `applicationContextProvider` and `contextProvider`, `spatialBuzzManagerProvider` and `spatialBuzzSdkProvider`, `networkMonitorProvider` and `connectionMonitorProvider`, and `schedulerProvider` and `resourceProvider`. Getting the SpatialBuzz value through either name should yield the same SDK. The value from `schedulerProvider` must cast to `ResourceProvider2`. `bottomNavBarRepository()` and `createBottomNavBarRepository()` must return a `BottomNavBarRepository`. Whether the two calls return the same instance should match `R2`'s scoping, so the test pins down whatever that turns out to be.